The shared-preferences wrapper class keeps its editor in a field named `editor1`, which suggests a second editor exists when there is only one. That misleads anyone reading or extending the class. The field should carry a plain, accurate name, and the class's public behaviour and method signatures should stay exactly as they are.

The singleton holds a `SharedPreferences` and a single `SharedPreferences.Editor`, stored in the private field `editor1`. `setEditor1()` assigns it from `pref.edit()`. The string, boolean and string-set setters all put their value through it and then call `commit()`. The trailing "1" has no meaning, since there is no other editor, so I am renaming the private field to `editor` and updating every use inside the class. The field is private, so nothing outside the class can reference it directly.

I am deliberately leaving the public method `setEditor1()` named as it is, even though its name is just as unclear. Renaming it would break every caller, and the goal is a purely internal cleanup. Changing it would need a project-wide look at call sites first. Behaviour is unchanged: the setters still require `setEditor1()` to have been called, otherwise the editor is null, exactly as before. No new test is needed beyond confirming that the class compiles and that existing round-trips, such as writing a string and reading it back, still pass.